A food report whose nutrient data comes from JSON with missing fields, such as a nutrient with no value or nutrient_id, or a measure with no eqv or value, crashes when the food is parcelled. The report should survive parcelling, and the missing numbers should come back as null rather than as zeros or an exception.

Right now Nutrient.writeToParcel writes value with writeDouble and nutrientId with writeInt, and Measure writes equivalent and value with writeDouble. These fields are boxed types that Gson leaves null when the JSON omits them, so unboxing at those primitive writes throws. The fix is to write and read them with writeValue and readValue, casting back to Double or Integer, so a null round-trips as null. I keep the parcel field order identical on both sides so the reader stays aligned. Writing zero in place of null would be wrong, because it turns "unknown" into a real measurement. The rank field still uses writeInt and I am not changing it here.

The existing parcel test round-trips only a fully populated Water nutrient. I add a second nutrient built from JSON with just name, group, unit and one measure that has only a label. After the round trip, that copy's getValue() should be null, and its measures should equal the original's. Because the measure lacks eqv and value, this also exercises the Measure null path.